The data-binding classes call ViewDataBinding through short, unclear members such as j and k, not the library's documented API. Their construction and field-change hooks should use the real API names and signatures, so the bindings are readable and match the library they extend.

Right now ProgressItemBinding builds its binding array with ViewDataBinding.j(root, 2, null, sViewsWithIds). It also overrides a public k(int localFieldId, int fieldId, Object object) that always returns false. These names mean nothing to a reader, and they don't line up with the library's mapBindings and onFieldChange hooks. For this to work, k presumably had to be what the base class calls. The fix is to call mapBindings(null, root, 2, null, sViewsWithIds) with a null component as the first argument. The override becomes the protected onFieldChange(int localFieldId, Object object, int fieldId).

The order of the parameters changes: the object now sits between the two ints. So the override has to match that signature exactly, or it won't override anything. Visibility also narrows from public to protected. The same renaming applies across the sibling bindings, including MainNavBinding, TitleDescBinding, FaqItemBinding, GameDetailScoreBinding and SettingsFragmentBinding. The slot count of 2 still has to cover the indexes in sViewsWithIds. A test should inflate the layout and check that the views resolve from the mapped slots. It should also check that onFieldChange returns false.